The home state loader does not line up with the code around it. It refers to the home tab through an unclear type named a_2 and builds its default tab with an odd a_2.a() call. It also uses names for the config result, the customer-identification and suggestions use cases, and the HomeState fields that the rest of the home module no longer uses. Because of this, the home screen pieces (loader, reducer, activity, view state) do not agree, and the loader is public when it is only meant for internal use. Align the loader with the current home-screen API so the module builds and reads consistently.

HomeStateLoader updates the datastore signature, loads the beacon config, identifies the customer and loads agents when messaging is enabled. It then works out the focus mode and the selected tab and routes to the answers-only, ask-only or ask-and-answers loader. Today the tab parameter and the default tab use a type called a_2. Its purpose is unclear from the name. The fallback is a_2.ASK under ASK_FIRST and otherwise a_2.a(), a call whose meaning is not obvious. The rest of the home package, including the activity, HomeViewState and the reducer, now speaks in terms of HomeTab, with ASK and, presumably, ANSWER as its values.

The main cause is drift. The reducer now calls loadHomeState with signature, currentTab and askFirst, passing a HomeTab?. It matches on ConfigResult.Error rather than Failure and is itself internal. So the loader has to take HomeTab? as currentTab, and the private loadSuggestionsState has to take HomeTab. The default tab becomes HomeTab.ASK under ASK_FIRST and HomeTab.ANSWER otherwise, which replaces the a_2.a() call. In the when over configUseCase.loadConfig(), the Failure branch becomes Error. It still rethrows the exception, so the loader's @Throws contract does not change.

The use cases are called with invoke today: identifyCustomerUseCase() and articleSuggestionsUseCase(). I'll switch to explicit method calls, identifyCustomer() and getSuggestions(), because the collaborators probably no longer expose operator invoke. That needs a check against CustomerIdentifier and the suggestions use case. Keeping invoke would tie the loader to an operator that may not exist. The failure behaviour of the suggestions call stays as it is, as the comment in loadArticleSuggestions says: errors propagate and there is no fallback to an empty list.

The HomeState constructors change their field names. AskAnswers and AskOnly take agents instead of chatAgents, and chatAgentsAvailable instead of agentAvailableForChat. The local variable agentAvailableForChat can keep its name; only the named arguments change. The same names appear in HomeViewState.ChatAgents (chatAgentsAvailable, agents), so the state and the view state should end up using the same vocabulary. HomeState itself lives elsewhere and needs checking so the new names exist on both data classes.

I'm also making the class internal. HomeReducer is internal now, and a public class that exposes a constructor with internal-module collaborators is awkward. I still need to check that nothing outside the module constructs HomeStateLoader directly. The Koin module that wires it probably lives inside the module and is fine, but it needs a look.

Tests should pin down the following. With currentTab null and askFirst true, the selected tab is HomeTab.ASK. With currentTab null, askFirst false and a config focus mode other than ASK_FIRST, the tab is HomeTab.ANSWER. An explicit currentTab always wins. A ConfigResult.Error makes loadHomeState throw that same exception. The AskAnswers and AskOnly states carry the agents list and the availability flag in the renamed fields. A failing getSuggestions propagates instead of producing an empty list.